Some names in this WordNet wrapper class are cryptic, such as the public counter `ii` and the `main` parameter `s`. Callers and readers cannot tell what they mean. The class comment also describes serialization in a way that probably no longer matches what it does. Names and docs should say what things are, with no change in behaviour.

The public `ii` field is a running count of processed items. The feature-extract plugin post-increments it and prints a progress line when the old value is a multiple of 100. The name says none of this, so I am giving it a descriptive name. The plugin touches the field and needs the same rename, or the build breaks, and the other `WordNetUtil` class declares its own `ii` field that gets the same rename. The post-increment-then-print behaviour stays exactly as it is. Renaming `main`'s `s` to `args` is purely cosmetic.

The class comment says serialization writes only a version number and drops dict, bgu and the caches. I believe it writes the version and the WordNet folder, and `readResolve` rebuilds the rest. I still need to confirm that against the actual write and read methods before I rewrite the comment.

Because the class is Serializable, renaming a field could break older streams if default serialization were in use. With custom writing, it probably doesn't matter, but I'll check. Tests should cover two things. First, the progress output still fires at the same counts. Second, a serialize and deserialize round trip gives back a working dictionary.